A prime member who logs in is not recognised as prime, so the app does not give them prime treatment. After login they should stop seeing the share card on the dashboard and should get prime prices in the cart. Once they log out, they should lose prime status.

Today HomePage, on login, only fills the profile drawer from the saved picture. Nothing on that path reads the member's prime status, so HomePage.isprime is probably never set for a fresh login. Logout clears the login preferences and MainActivity.login but leaves isprime alone, so a flag set in one session would carry into the next. I plan to have HomePage, when MainActivity.login is true, ask the customers endpoint with the saved mobile as the filter. It will set isprime when that record's prime value is "Active". That is the same record the profile reads, so I don't need a second stored flag that could drift. The logout branch also has to reset isprime.

The lookup is asynchronous and its failure callback does nothing, so the test has to wait for HomePage.isprime rather than assert right after login. In UserJobsTest I log in as a prime member and wait for the flag. I then check that the dashboard's imgcard is GONE and that buying Green Tea now shows "171 X 1 = 171", where the earlier cart test shows 180. Finally I log out through the drawer and assert isprime is false.